When a built-in data source is an action (a sequence that is not per user), the generated test code creates it with the wrong runtime class, so its value is not formatted the way the data source of its type would format it. The generated code for actions should use the class belonging to their type, so action-driven values come out correctly formatted at runtime.

In the code that emits the creation template for each built-in data source, I set bidsIdx and bidsClassName, then record className in matchingBids so later references reuse the same index. Today bidsClassName is always className, whatever the data source is. For an action, that class is probably just the sequence or action generator, so the raw value never passes through the formatting logic that the data source of the matching type provides.

For actions, I'll ask BuiltInDataSourceHandler.getDataSource with the source's getSubType() and use that data source's getClassName() as bidsClassName. Non-action sources keep className as before. I am changing only the emitted class name, not the matchingBids key. It stays className, so deduplication is unchanged, though I still need to check whether two actions with different subtypes could share a className and wrongly collapse to one index. I also need to check that getDataSource can return null for an unknown subtype, because that would throw during generation. A test should generate a script with an action of a known subtype and confirm the emitted class is that type's data source class, and that non-action sources still emit their own class.